The delete-address confirmation in the address list still uses the old dialog listener classes and the old show entry point of ConfirmationDialogBuilder. Other screens are moving to the current names. This one should match them so it keeps compiling and shows the same yes/cancel dialog as before.

Right now the child-click handler builds a confirmation dialog with the delete-address title and message. It wires "yes" to DeleteAddressConfirmListener bound to the fragment and the item, and wires "cancel" to the singleton DeleteAddressCancelListener. It then calls showConfirmation$default on ConfirmationDialogBuilder with the context, false and mask 2. The other call sites, such as the logout listener and the preregister and web screens, are being moved to a static showConfirmation(builder, context, false, 2). The listener types here are moving to DeleteConfirmAction and a shared DismissAction singleton. If this file keeps the old names it probably stops compiling.

I am only renaming, not changing behaviour. The mask of 2 and the false argument stay, so the boolean still takes its declared default. The uninitialised-dialog branch still throws. I still need to check that DeleteConfirmAction has the same (fragment, item) constructor and that DismissAction only dismisses. A test should confirm that "yes" deletes the item and "cancel" just closes the dialog.